The agreement navigation events (NavigateBack and OnDone), like many other feature classes, carry nullability annotations from an unclear `k9` package named `l_2` and `m_2`. IDEs, linters and Kotlin callers can't read these as nullability hints, and the names are opaque to readers. Replace them with the standard JetBrains nullability annotations so the intent is readable and tooling understands it, consistently across the features.

Today AgreementDestination's two singletons, NavigateBack and OnDone, mark their INSTANCE fields and toString() results with `@l_2`, and the parameter of equals with `@m_2`. From how they are used, `l_2` means "never null" and `m_2` means "may be null": an instance field and toString() never return null, while equals must accept null. But nothing about `k9.l_2` or `k9.m_2` says that. Kotlin callers and static analysis probably ignore them, so the nullability contract is lost at the boundary. The fix is to import `org.jetbrains.annotations.NotNull` and `Nullable` and map `l_2` to NotNull and `m_2` to Nullable one for one. Behaviour does not change: equals, hashCode, toString and the private constructors stay exactly as they are.

I could keep the k9 types and just document them. I could also switch to the androidx annotations, since the file already imports androidx runtime classes. But the JetBrains annotations are the ones Kotlin understands natively, and the same swap is going into sibling files such as NotOldEnoughDestination, InfoAction and the rental use cases, so I'll stay consistent with those. The risk is the project-wide part. Every remaining `k9.l_2`/`m_2` import has to go. I need to confirm the JetBrains annotations artifact is on the module's classpath, and check that nothing else depends on the old annotation types. A compile of the module is the main check. A small test should still confirm that each INSTANCE equals itself, that equals(null) returns false, and that the toString values are "NavigateBack" and "OnDone".